TaskUtils still calls into a string helper class and an error-logging entry point that the logging layer no longer provides. Its parse-error message and its result-parsing failure log should use what currently exists, so the file compiles again and failures keep being reported as before.

Right now TaskUtils imports strings.StringUtils only to build one message in the float-array parser's NumberFormatException handler: "error in parsing" followed by the quoted input. In the result-string parser, a Throwable from parseResultString is logged through EventLogger.logError, and then the empty hashMap is returned. The EventLogger object now exposes logEvent and logException and has no logError, so that call no longer resolves. The other call sites across the project are also moving to the renamed and relocated APIs.

The fix is to call EventLogger.logException with the same tracker, "biz" category, "FormatResultEx" name and throwable. It writes the stack trace under the category tag. For the message, plain string concatenation gives the same text, so the StringUtils dependency goes away and the import is dropped. Behaviour should stay the same: the RuntimeException still wraps the original exception as its cause, and the result parser still falls back to the empty map. A test should assert the exact message text and the preserved cause for bad input, and that a malformed result string returns an empty map rather than throwing.